After returning from payment, the member center screen waits a few seconds and then checks the pay state. The screen can close during that wait, and the wait keeps running after it has gone, which risks touching a dead activity or leaking the loading dialog. The pending check should stop when the screen is destroyed, and no loading dialog should be left behind.

Right now, on returning from payment, MemberCenterActivity calls showLoading() and then starts a coroutine with MainScope().launch. That coroutine waits 3000 ms and then calls checkPayState(null, false). A new MainScope is never cancelled. If the user leaves within those three seconds, checkPayState still runs on a destroyed activity, and it may try to open the result dialog. The loading dialog can also outlive its window. Keeping the scope in a field and cancelling it by hand would work, but lifecycleScope already does this, since it cancels when the activity is destroyed. So I launch there and drop the unused MainScope import.

Cancelling the job means checkPayState never runs, and that is the call that would normally replace the loading dialog. Because of that, onDestroy has to call dismissLoading() before super.onDestroy(). A test should finish the activity during the delay and confirm that checkPayState is not called and that no dialog window leaks.